The Q&A search screen talks to its host activity through an interface whose method names come from an album display: getAlbumId returns the search query, getAlbumCount returns the category id, showMessage opens auto-suggest, showDescription posts a question, and setAlbumItem/getAlbum hold the search mode. Anyone reading the search results fragment or the auto-suggest fragment has to translate every call in their head, which makes it easy to pass the wrong value or call the wrong screen transition. The host contract's names should say what it really does: hold the query, search mode and category, and switch between auto-suggest, search results and posting a question. Behaviour must not change.

Today QnaSearchResultsFragment reaches its host only through the AlbumView methods. It fetches results with host.getAlbumId() as the query. The search icon calls host.showMessage(null) and "search again" calls host.showMessage(host.getAlbumId()), both of which land in the activity's auto-suggest flow. "Ask now" calls host.showDescription(host.getAlbumId()), which posts the query as a question. After a question post, the moderated and invalid-question branches call setAlbumItem and then showAlbumItem(getAlbumId(), getAlbum()), which means "set the search mode and reopen auto-suggest with the current query and mode". Every name hides its meaning behind album vocabulary. In the activity, showError does not show an error at all; it only assigns the query.

The cause is that the interface is named and documented for an album display instead of being shaped for search. Nothing is broken at runtime. The cost is readability, plus the risk that someone wires getAlbumCount in as a count when it really returns categoryId. The guard comment in the results handler even speaks of "the current album id" when it means the current query.

I want to rename the interface methods to match their behaviour. showAlbumItem becomes showAutoSuggestWithMode, showMessage becomes showAutoSuggest, showError becomes setQuery, getAlbumId becomes getQuery, setAlbumItem and getAlbum become setSearchMode and getSearchMode, getAlbumCount becomes getCategoryId, showTitle becomes showSearchResults, and showDescription becomes postQuestion. I could add well-named wrapper methods and keep the old ones, but that leaves two vocabularies living side by side, and the only implementer appears to be the Q&A activity. A straight rename is cleaner. I am keeping the interface type name AlbumView for now and updating only its doc comment. Renaming the type would ripple into the class declaration and imports, and it can be a separate step.

The rename must keep every call site semantically identical. The stale-response check in the results handler must still compare the event's query against the host's current query. The adapter must still get the same query. The post-failure branches must still set the mode before reopening auto-suggest, so that auto-suggest opens with the moderated or invalid mode. The pagination arguments to QnaSearchTask stay untouched; only the query source gets its new name. In the activity, postQuestion still ignores an empty string and still passes the category id to QuestionPostTask. showAutoSuggest and showAutoSuggestWithMode still route through setQuery. The back-press path that returns from results to auto-suggest keeps its behaviour.

The other implementers and callers have to move in step. QnaAutoSuggestFragment uses getAlbumId, getAlbum, setAlbumItem, getAlbumCount and showError, and it needs the same renames. The activity's overrides must match the new signatures, or the build breaks. Any other file that calls these methods, probably including whatever calls showTitle for search results, also needs a look, since a missed call site is a compile error rather than a silent bug. I will also probably fix the "album id" wording in the guard comment so it matches the new names.

For tests, the key things are unchanged outcomes. Clicking "ask now" with a non-empty query posts exactly that query with the host's category id. "Search again" reopens auto-suggest with the current query in AUTO_SUGGEST mode. A moderated post or an error post reopens auto-suggest with QUESTION_MODERATED or ASKING_INVALID_QUETION respectively. A results event whose query differs from getQuery, or whose sort differs from the selected tab, is dropped. An empty query triggers no search task in the results fragment.